The app-name search filter can only reach the adapter's app lists through a set of static helper methods on the adapter. That indirection makes the filter hard to read and maintain. The filter should use the adapter's lists directly, and search results should stay exactly as they are.

Right now AppListAdapter keeps context, fullList, displayList, filteredApps and adCount private, and isNetworkConnected is private too. Because of that, AppNameFilter goes through static calls such as AppListAdapter.getFullList(adapter), getDisplayList, getFilteredList and setFilteredList for every read and write, even inside the loop. I could add proper instance getters and setters instead. But type and analytics are already package-visible, and the filter probably lives in the same package, so dropping private on these members is the smallest consistent step. That needs confirming, because package-private access fails across packages. Once the filter uses the fields directly, the static bridge methods probably have no other callers and can go. I still need to search for other uses first. Opening isNetworkConnected likely serves some other package-level caller, which I should check.

The filter's behaviour must not shift. It sets filteredApps to a fresh list on every run, and a null or empty constraint returns displayList and its size. Names are lowercased, with String.valueOf, so a null name becomes "null" instead of throwing. A test should pin down a few things. An empty query returns the display list unchanged. A prefix match ignores case, so "ch" finds "Chrome". A null app name does not crash. Repeated queries never carry over matches from an earlier run.